The startup code in the main activity is hard to read and review. The exception variable in the ad-loading catch block is named oddly. The view lookups carry casts they no longer need. The package manager variable has a cryptic name. The Android version check compares against the bare number 30. The click-cooldown timing is done with boxed Long values and a flag whose name does not say what it means. I want this code tidied so its intent is obvious, with startup, ad loading and the cooldown behaving exactly as they do today.

Today onCreate sets the content view and looks up the ad container, the splash view and the toolbar, casting each result to ConstraintLayout, LinearLayout and Toolbar. It then asks the PackageManager, held in a variable called pm, for the installing package. On SDK_INT >= 30 it uses getInstallSourceInfo, with a null info mapped to an empty name. Otherwise it uses getInstallerPackageName, and only "com.android.vending" sets isPlayStoreInstall. Later it parses a stored timestamp and boxes the current time and the difference into Long objects. If that difference is at least 600, it starts a StartupTask thread and sets adClickHandled. Separately, the ad-loading method catches a Throwable as th and rethrows it.

None of this is wrong; it is just noisy. findViewById is generic, so the result is inferred from the field type and the casts add nothing. I drop them, assuming the fields keep their current declared types. Replacing 30 with Build.VERSION_CODES.R keeps the same value but makes the check self-describing. Renaming pm to packageManager and inlining the single-use packageName local read better. I leave the pre-R branch alone except for the rename, so its behaviour does not move.

For the timing, I compute the difference as a primitive long straight from QuizUtils.nowSeconds() minus parsedTimestamp. That drops the Long.valueOf(...).longValue() round trip. The comparison stays >= 600, so the boundary does not change. I rename isLongWait to clickCooldownOver, because the flag gates the post-cooldown task, not some generic wait. The catch variable becomes e and is still rethrown unchanged. I considered deeper restructuring of the install check, but this pass is only about readability.

The same naming cleanup is probably worth doing in the neighbouring classes too: the submission save task, the answer click listener, and the answer view holder's unused local. A test should confirm that behaviour is identical. It should check that a difference of exactly 600 still starts the task and 599 does not, and that the task starts at most once per instance. It should also check that a null InstallSourceInfo still leaves isPlayStoreInstall false.